Across the activities, toast durations are written as bare numbers (1 or 0), and in a couple of places so is the SharedPreferences mode. Readers have to recall what each number means, and lint flags these calls. I want every such call to use the framework's named constants, so the intent is readable and the warnings go away. No visible behaviour should change.

In Meeting_ScheduleActivity every error toast except the "网络异常无法下载" one, which already uses Toast.LENGTH_LONG, passes the literal 1 as its duration. That covers the Toast.makeText call in the download callback's else branch and each ToastOpen.show call in the parsing method: the "数据出现异常" cases for state -1 and JSONException, and the "无数据" cases for state 0 and for an empty riqi after initView. The literal 1 is the value of Toast.LENGTH_LONG, and 0 is the value of Toast.LENGTH_SHORT. So I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. This keeps each toast's length exactly as it is. I do not switch them all to LONG, even though that would be more uniform. That would change how long the short messages show in other activities.

This file already uses Toast, so it probably needs no new import. Activities that only used ToastOpen, such as Members_tongxunluActivity and the lzbc activity, need the android.widget.Toast import. The same cleanup turns getSharedPreferences("CCPC", 0) into MODE_PRIVATE, which also has the value 0. ToastOpen.show probably passes the int on to Toast, but I should confirm that. There is no logic to test beyond checking that everything compiles and each message still appears with the same length.